The messaging tests pick thread menu items with Robolectric's shadow menu click by resource id. That skips the real toolbar overflow popup, so a missing or hidden overflow button, or a wrong item title, would go unnoticed. Menu actions in these tests should be chosen the way a user does it: tap the overflow, then tap the titled row.

Right now PhoneFeatureTest calls shadowOf(thread).clickMenuItem(R.id.action_match_phone). That sends the item id straight to the activity's menu handling. The toolbar, its overflow button and the popup never come into play, so the test proves the handler runs but not that a person can reach "Ask to call". PhoneTestSupport.phoneMenu and ThreadActionsTest have the same weakness. I'm giving MessagingTestSupport a shared helper, menuItem(activity, title). It finds the overflow button on messaging_toolbar by the appcompat overflow content description and asserts there is exactly one. It taps it, then searches the window views other than the activity's decor view for a shown TextView with that title, and taps that.

Matching by title is deliberate. For block/unblock it pins the label the user actually sees, where a shared id hides it. The popup is its own window, so the search has to go through WindowManagerGlobal. I walk the windows from the newest so a stale popup doesn't match first. Once every call site uses the helper, the shadowOf import goes. A missing row should fail with a "<title> in the menu" message rather than crash.